The college search/edit candidate fragment, along with several sibling fragments, no longer builds against the current view-binding library. The library's view-holder contract now expects a differently named, generic view lookup, while these fragments still implement and call the old one. The fragments need to compile again and bind their spinners, text fields, buttons and recycler view exactly as before. Lookups before the view exists or after it is destroyed must still return null rather than throw, and listeners must still be attached only to views actually present in the layout.

Right now the fragment marks its own `findViewById(int)` with `@Override`. That method returns null while `contentView_` is null, and otherwise looks the id up in the content view. `onViewChanged(HasViews)` fills each widget field by calling `hasViews.findViewById(...)` and casting, and it null-checks `btnSearch` and the others before wiring click listeners. The `HasViews` contract now probably declares a generic `internalFindViewById(int)` in place of `findViewById`. If so, the `@Override` points at nothing the compiler can match, and the calls in `onViewChanged` no longer resolve through the interface.

I plan to implement the new generic method as a thin delegate to the existing `findViewById`, casting the result to `T`, and to point `onViewChanged` at it. I am keeping `findViewById` itself rather than renaming it. That keeps the null-before-`onCreateView` and null-after-`onDestroyView` behaviour in one place, and other code may still call the fragment's `findViewById` directly. That method loses its `@Override`, since nothing it extends or implements appears to declare it any more; that is worth confirming. The cast into `T` is unchecked, but every call site still casts explicitly to `Spinner`, `EditText`, `Button` or `RecyclerView`, so the lookups keep their current types. The null checks before each listener stay as they are.

The same edit is needed in every fragment that implements `HasViews`. That includes `CollegeDeactivateStudentFragment_`, `OnlineApplicationSettingFragment_` and `RegistrarCasteWiseReportFragment_`, and probably others, which I still need to search for. A test should check three things. A lookup through the new method before the view is created returns null. After creation, every field is bound and the search and reset buttons have their listeners. An id missing from the layout yields null without an exception.